The sale screen's button handler, MainPosPresenter, reads the main screen binding's views by names the binding does not expose, such as ftoEtItemSearch, searchLayout and totalAmountView. Those reads do not resolve, so the main screen and its search, number entry and totals cannot work. The binding should offer these views under the names the handler uses.

MainScreenBinding holds its views as final fields under layout-style names: searchField, bodyLayout, noteTwo, thirdList, noteThree, amountInput, cardTitle and cardValueThree. Each is assigned once in the constructor. MainPosPresenter refers to the same views as ftoEtItemSearch, searchLayout, searchKeywordView, searchCloseView, headerView, numberView, payAmountView and totalAmountView. Renaming the existing fields would break every other caller that uses the current names. Rewriting the presenter is a larger edit and riskier. So I add final alias fields, typed the same as their originals, and set them in the constructor to the same view objects. CashReceiptBinding also aliases views this way, though its alias fields are not final.

The aliases must be assigned in every constructor path, or the final fields will not compile. Since inflate goes through that constructor, it still needs a look. A test should inflate the screen and check that each alias is the identical instance of its source view, for example that totalAmountView is the same object as cardValueThree.